When an ODT paragraph holds several spans with different formatting, OdtFile writes them all as one run in the first span's style. So "Anna walks" loses the italic on "walks". Each span should keep its own text and its own bold and italic settings when written and read back.

Right now appendParagraph joins every span's text into one string, `cont`, and passes it to addParagraph. It then sets the paragraph font from the first span's bold and italic flags. The later spans' formatting is lost, and the existing test even asserts this: the second paragraph comes back as the single plain span "Anna walks". I keep the paragraph-level font taken from the first span. For the content, I create the paragraph empty and append one OdfTextSpan per DocWorkSpan, using the paragraph's owning OdfContentDom. Each span sets FontWeight and FontStyle explicitly to bold/normal and italic/normal, so a span does not take on the paragraph font by accident. A new import for OdfTextProperties is needed.

The test should now expect two spans, "Anna " (neither bold nor italic) and "walks" (italic), and the size should still be 20. While I'm in the file, I also want to fix two more things. The constructor and the save method only build an LntException and never throw it. I'll throw it wrapped in an IllegalStateException so failures reach the caller. The size calculation should also close its document on both return paths.